The heating detail screen's chart setup does not build cleanly against the charting library. The room-heating bar chart declares its data set with an unclear type, and the line chart sets its highlight color through an unclearly named call. Both charts should compile and behave as before, including the semi-transparent white highlight.

In HeatingDetailActivity the line chart's data set gets its highlight color through set1.f1(Color.parseColor("#66FFFFFF")), and in the bar chart branch set1 is declared as e.l.c.a.d.e_2<BarEntry> before a BarDataSet is assigned to it. Neither name is something I can rely on from MPAndroidChart. I will call setHighLightColor with the same "#66FFFFFF" value, so the highlight stays semi-transparent white. I will also declare the bar set as BarLineScatterCandleBubbleDataSet<BarEntry>, a real library supertype of BarDataSet that needs its own import. I could type it as BarDataSet directly, but the supertype matches the intent of the existing generic declaration and still accepts the assignment.

Neighbouring calls like h1, j1, Y0, X0 and chart_room_heating.t() are just as unclear. They probably need the same treatment, here or in the other files changing alongside this one. I need to check that every call made on set1 exists on the declared type. A test should confirm the activity compiles, both charts render, and tapping a point on the line chart shows the #66FFFFFF highlight.